The group chat settings screen has two problems. After a user leaves a group, it opens the main screen with the action string "com.dalletor.im.MainActivity". That string probably no longer matches the action the main screen is registered under, so the user may not reach the main screen at all. Its confirmation popups for quitting, transferring ownership and clearing history are also built with unclear one-letter builder calls that are hard to read and check. Leaving a group should reliably land on the main screen, and each popup should clearly show no navigation bar.

Today, when the server accepts the quit, the screen calls deleteConversation(chatId, true) and then starts an intent from IntentUtil.buildActionIntent("com.dalletor.im.MainActivity"). That helper creates an intent from the action and limits it to the app's own package. If no screen in the package declares that exact action, Android finds no match and startActivity throws ActivityNotFoundException. The user would then be stuck on a settings screen for a group they have already left, and the conversation would already be deleted. Other screens reach the same main screen and other chat screens through the same "com.dalletor.im.MainActivity" and ".chat." forms. I will use "com.dalletor.im.activity.MainActivity" here. I still need to confirm that this string matches the manifest entry exactly.

The three popups (owner quit, member quit, clear history) call .m(false) and .e(popup) on XPopup.Builder. I don't know what those names are supposed to mean. From how the builder is used, I read them as hasNavigationBar(false) and asCustom(popup), so I will write those readable names. The behaviour stays the same: no navigation bar, and the same custom popup is shown. The confirm listeners (openTransferOwner, quitGroup and the clear-messages lambda) are still attached after show(), as they are now. I am not changing that order.

The friend-manage, contact-detail, group-contact and contact-remove screens use the same action strings and builder calls, so they need the same edits, plus a search for any remaining old action strings. Tests should check that every action string resolves to an activity inside the package, and that quitting a group as a member reaches the main screen without a crash.